Scheduling a reminder alarm, a repeating alarm, or cancelling one fails on newer Android versions. The system refuses to create the PendingIntent because no mutability flag is given. Users who target recent SDKs lose reminder alarms and cannot cancel them. These calls should work on current Android, while alarms are still scheduled, cancelled and restored after boot as before.

MUAlarm builds every service PendingIntent with a flags value of 0. That happens in the one-shot alarm path, in the inexact repeating path, and in removeAlarm, where the same request code and intent are used to look up the alarm to cancel. Apps targeting Android 12 or later must declare FLAG_IMMUTABLE or FLAG_MUTABLE, so each of these calls now throws. Nothing fills in these intents later, so I'll pass FLAG_IMMUTABLE in all three places. FLAG_MUTABLE would only be needed if a receiver had to modify the intent. The cancel path has to match too: the system compares request code and intent, and I want removeAlarm built the same way as the scheduling calls. The comment about intent_alarma possibly being null when the lookup fails still applies, and this change leaves that alone.

The notification's content PendingIntent probably has the same problem and still needs a look. A Robolectric test should schedule a one-shot and a repeating alarm and check the trigger time and target service class. It should check the two-day interval and the saved id list ",3,4". It should cancel both and see that none remain, then confirm that a boot broadcast reschedules both alarms.